The date constraint classes are still written against the old generic ValueConstraint<String, T> API, with matches/parse over String, and they read the formatter from the NUMERIC_DATE_FORMATTER field. ValueConstraint is now non-generic and works on Any? values through test/transform, and DateFormats exposes its numeric formatter through a getter. LocalDateMillisConstraint needs to compile and behave as it does today against both.

LocalDateMillisConstraint extends ValueConstraint<String, Long>. It overrides matches(String) to require a successful parse before deferring to super. Its parse turns a numeric-format date string into epoch millis at local start of day, and returns null on IllegalArgumentException or NullPointerException. Since ValueConstraint is no longer generic and its hooks are test(Any?) and transform(Any?), these overrides no longer line up. DateFormats also now offers getNumericDateFormatter() and not the field, so the formatter reference has to change too. I keep the same shape under the new names: test calls transform, and returns false when transform gives null; otherwise it asks super.test.

Inside transform, I cast the value with `as String?` so a null still reaches LocalDate.parse and ends up as null through the NullPointerException path. A non-String value would throw ClassCastException, which neither catch handles. That is probably acceptable if callers only pass strings, but it still needs a look. LocalDateStringConstraint gets the same treatment, and other ValueConstraint subclasses probably need it as well. Tests should pin down that in-range dates match, out-of-range dates fail, and unparsable and null input give false rather than throw.